The case 2 branch of MultiActionLambda registers the Application type as a singleton built from the owner Context, but it spells its types with opaque names such as xc.a_2, zc.b_2, tc.c_2 and tc.a_2. Nobody can tell from reading it that it deals with a Koin module, a qualifier, a definition kind and a bean definition. The other Koin module definitions in the project are moving to the library's own type names. This branch should read the same way, so all the DI wiring can be followed and checked side by side. Its registration behaviour must not change.

Case 2 casts its argument to xc.a_2 and treats it as the module declaration. It builds the definition hc.a_2 from the owner Context and takes the root qualifier from Ac.b_2.e. It constructs a tc.a_2 with kind tc.c_2.Singleton for Application and passes that to X2.a_2.d, which returns a vc.b_2 factory. The factory goes into the HashSet in moduleDeclaration.c only when moduleDeclaration.a is set. After that, Context is appended to the definition's extra types in beanDefinition.f, and the factory is always stored in moduleDeclaration.d under a key built by A1.z_2.a. None of the unclear type names say what they are, yet their roles are plain from use.

I am mapping each of these to the Koin type it plainly is: Module for the receiver, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier() for the root qualifier, Kind.Singleton for the kind, BeanDefinition for both the new definition and factory.a, and CollectionsKt for the collection append. The module DSL functions elsewhere in the project are probably getting the same types, and keeping them consistent means the cast here matches what callers pass. I am not renaming the helpers whose role is less certain (X2.a_2.d, vc.b_2, hc.a_2, A1.z_2.a) or the field names a, c, d, f, c and a_5. Guessing their meaning could change which member gets touched.

The risk is a mismatch: if Module or BeanDefinition do not expose the fields the code reads, or if the root qualifier accessor returns a different object than Ac.b_2.e did, compilation or resolution breaks. That still needs a check against the library version in use. A test should confirm that running case 2 on a fresh module leaves one Application singleton whose secondary types include Context. It should also check that the factory sits in c only when a is true and that the d entry exists either way.